Opening a business summary node in the data trace view can fail. The node's details are loaded by parsing its parent bill id, and a business summary node may not carry one. Plain summary nodes need that id, but business summaries never use it. A second problem is the compute view: switching between rules with a condition scope and rules with a dimension scope can leave both scope panels hidden. Business summary nodes should open reliably, and the panel matching the rule's scope type should always show.

When a summary node is picked, the plugin parses node.getParentBillId() with Long.parseLong for every summary type, then passes the result to initSummaryBaseInfo. Per its comment, plain summaries need the bill id so the measure total covers the same details as the drill-down. The new Node model says only plain summary nodes carry a parent bill id. A business summary node, for example one built from a source placeholder, probably has it unset, and parsing a null string throws. I want to skip the parse for businessType.isBusinessSummary() and pass null. I still need to check that initSummaryBaseInfo tolerates a null parentBillId on the business summary path. Defaulting to 0 is another option, but it would read like a real bound, so null states the intent more clearly.

The compute view has a separate problem. For a condition scope it hides "dimscopeflex", and otherwise it hides "conscopeflex". Neither branch ever shows its own panel again. After a dimension-scope rule has hidden the condition panel, a later condition-scope rule hides the dimension panel too, and both stay hidden. Each branch should also make its own panel visible, so the state doesn't depend on what was shown before. I'll update the comment to say which panel is shown in each case.

Tests should cover a few cases. A business summary node with no parent bill id should open without error. A plain summary should still be bounded by its bill. Showing a condition-scope rule, then a dimension-scope rule, then a condition-scope rule again should leave exactly the matching panel visible each time.